The hand drag code still logs through the game's old logger and reads the hand card step from the layout's old spacing name. Both should go through the game's platform and the layout's hand spacing, which probably means it does not build against them as things stand. Drag-to-reorder must keep working exactly as it does now: the same card should be picked as the swap target, and the log messages should keep their wording.

Right now the listener writes two diagnostics through screen.game.logger.log: one when cardPositions is null, and one giving its size when it is not. Reordering works by comparing horizontal positions. A card dragged one way picks the first other card where draggingCard.B() is greater than comparisonCard.B() and at most comparisonCard.B() plus the layout spacing. A card dragged the other way scans from the end and tests draggingCard.B() + 114f against the same window. That window is the horizontal step between cards in the hand, which is why the layout field it reads is better named handSpacing than the generic cardSpacing. Logging probably belongs to whatever platform hook the game exposes, not to a separate logger field.

I am making this a straight rename at every use. I am not copying the value into a local or adding a new accessor here. Other classes, such as the choice-card completion action, log the same way, so one consistent path is simpler to keep aligned. I keep the 114f offset, the strict greater-than on the left bound and the inclusive upper bound. I also keep the message strings character for character. The probable remaining work is to check that every other caller of logger and cardSpacing moves too, and that handSpacing carries the value cardSpacing had.

A test should pin down two things. First, dragging a card just past a neighbour's left edge, and past its right edge with the 114 offset, picks the same target as before. Second, both cardPositions messages still reach the platform log.